Two classes in the billing flow share the name SubscriptionListener: one listens for the billing connection, and the one in app.ui.actions receives product details. The connection listener has to refer to the other by its fully qualified name. The runnable called ServiceStopRunnable only ends the loading state. We want names that say what each class does.

Right now ProductDetailsHandler takes an app.ui.actions.SubscriptionListener as its callback. After the product details arrive, it casts the stored BillingHelper.DetailsCallback back to that type. It then posts three runnables to the activity's UI thread: a ListenerRunnable with the offers, a ServiceStopRunnable, and a NoOpRunnable. The connection-side SubscriptionListener builds this callback in onConnected using the fully qualified name, because the simple name clashes with its own. I'll rename the details callback to SubscriptionDetailsCallback and the runnable to StopLoadingRunnable. That ends the clash and makes each name match its role. Moving the class to another package would only hide the clash while keeping the misleading name.

This is a pure rename. The casts, the order of the UI-thread posts and the offers list stay the same. The imports in this handler, the constructor parameter type and the cast all need updating. The onConnected call site also needs it, and probably everything else that references either class. A build is the main check. A test can confirm that onConnected still passes the new callback type into ProductDetailsHandler, and that the offers still reach the UI thread followed by the stop-loading runnable.